VehicleSelectFragment no longer matches the APIs it calls. The vehicle data cache and the program download dialog now use different method names, so the fragment stops working. It needs to use the current names so that two things work again: checking which diagnosis menus have a downloaded program, and receiving the dialog's download results.

The fragment touches two APIs whose names have changed. In diagnosisMenuExistProgram it reads the cached vehicle list for AppConfig.moduleLabel with getVehicleData. In the download prompt it registers itself on VehicleProgramDownloadDialog with setCallback so that downloadFinish comes back to it. The cache method is now getVehicleList. The dialog now uses setListener, which VehicleBrandFragment and FastTestObdFragment also switch to. So this fragment should rename both calls and change nothing else.

The null guard on the returned list stays, so a module with nothing cached still gives an empty menu list. The dialog is still set to not cancelable, and this fragment still gets downloadFinish. I should check that getVehicleList returns List<VehicleData> as before. A useful test would choose a menu without a program, let the download finish, and confirm that downloadFinish reaches this fragment.